The live-room views and dialogs still put explicit casts on `findViewById` results, for example `(SimpleDraweeView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are now redundant and create lint noise. I want them cleaned up across the codebase, with no change in behaviour, so the view-binding code reads consistently.

In `LivePlayFollowDialog.initContentView`, `sdvAvatar`, `tvAgree` and `tvDisagree` are each assigned from `findViewById` through an explicit cast. That is probably because older SDK signatures returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the casts are redundant. The same pattern shows up in other views: `UserEnterEffectView`, `ViewLiveSmallGift`, `ViewLiveFeeBullet`, `CustomEmptyView`, and the `CommentInputFragment` send button. So I'll sweep them all the same way. I won't bring in view binding or a helper, because that would be a much larger change for what is only cleanup.

The one caveat is that inference only works here if `findViewById` in `LiveBottomEnterDlg` resolves to a generic version. If it comes from a dialog or a custom base class, I still need to check its signature. Otherwise the code won't compile. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at assignment. A successful build is the real test, and a quick check that the dialog still binds the avatar and click listeners is enough.